The Compose screens, including the booking flow UI, remember bound method references to view-model callbacks such as onSubmitClick, onNoteTextChange and onDiscountDelete. Before handing them to content composables as Function0/1/2 they are cast through a concrete reference implementation class. That couples the UI code to an implementation detail rather than to the public Kotlin contract for function references, and it repeats across several screens. The cached references should instead be typed by the public reflective function interface everywhere, with no change in what callbacks are wired or how remembering behaves.

Right now each remembered callback in the booking flow follows one pattern. It reads composerImpl.Q(), and if the view model changed or the slot is empty it builds a SingleArgReference, NoArgReference or TwoArgReference bound to BookingFlowModel and stores it with composerImpl.p0. It then casts the stored Object to FunctionRef before the second cast to Function0, Function1 or Function2. In the larger block, locals such as onActionDebounced, onNoteSubmit, onNoteImagesPick and confirmBookingFlowExit are declared as FunctionRef and are only cast to function types at the BookingFlowContent.a call.

That intermediate cast does nothing for behaviour. It only names the type of the remembered object, and it names a concrete reference class instead of a contract. Nothing in these call sites uses anything particular to that class: the locals are read once and cast again. So the honest static type is kotlin.reflect.KFunction, the public interface a function reference exposes. Typing them that way removes the dependency on the implementation class and makes the code say "this is a callable reference."

I could drop the intermediate cast and go straight from Object to Function1. That would also work, but I want to keep the locals' shape and names so BookingFlowContent.a and its long argument list stay untouched. Keeping a KFunction-typed local still records that these are method references and not arbitrary lambdas. The composer logic, the byte tags, the i2 != 4 / changedInstance checks and the flag arguments 0 and 486506496 all stay exactly as they are.

The edge case I have to confirm is at runtime. A cast to KFunction throws ClassCastException unless SingleArgReference, NoArgReference and TwoArgReference actually implement KFunction as well as their FunctionN interface. I need to check their hierarchy before relying on this. The remembered slot could also hold a value written by something other than these constructors. That is probably not possible because the same branch always stores the reference it just built, but it is worth a glance. I'm also adding a kotlinx.coroutines.CoroutineScope import to this file. Whether anything in the file needs it still needs a look, so it doesn't end up as a stray unused import.

The same pattern appears in other screens, and they should change together so the codebase is consistent. That covers ComposeLambdaDispatcher4's onPlaced reference and the dismiss, claim and retry references in ComposeUtils2. It also covers the onRetryClick reference in ComposeScreens, where the collected uiState is also moving to Compose's State type, and the navigateBack, country code, save, load and clear-error references in EditProfileUi. ProfessionalLocationScreens' showMap and backToList references belong in the set too. Each file gets the kotlin.reflect.KFunction import. Any other screen still casting through FunctionRef should be searched for and converted as well.

For tests, compilation is the first gate. Beyond that, a test should construct each reference kind bound to a fake view model and assert three things: it is a KFunction, it is the expected Function0, Function1 or Function2, and invoking it calls the right view-model method with the argument passed. A composition test for the booking sheet should show that callbacks like onDiscountSubmit and confirmBookingFlowExit still reach BookingFlowModel. It should also show that recomposing with the same view model reuses the remembered reference instead of creating a new one.